The player screen picks the first closed-caption track of an item in many places: the ad check, the normal start, resuming after a page load, the trailer path, the TVOD offline and online paths, and the TVOD API success listener. Each place spells out its own "first caption, or nothing if the item has none" check, and they don't all check it the same way. One rule should decide which caption track goes with a play request everywhere. Playback and caption behaviour must not change. A later change to that rule should only need making once.

Today every call that starts playback in VideoActivity inlines the same conditional. If AppUtils.isEmpty on the menu's getClosedCaptions() is false, it passes getClosedCaptions().get(0) to initializePlayer or checkForAd. Otherwise it passes null. I count this in the ad-break path that calls checkForAd, the normal non-TVOD start, the pagination resume, the feed and trailer branches, both branches of the TVOD download-state block, the stream-response path guarded by isFirstPlay, and the final fallback. VideoActivityTvodListener does the same job but writes it differently: an explicit null check on getClosedCaptions() followed by isEmpty().

There is no bug to fix. The trouble is duplication that has already started to drift. With two spellings of one rule, a reader has to confirm they agree. If the rule ever changes, for example to prefer a caption matching the device language, it would have to be edited in about ten places. I want one helper on VideoActivity that takes a Menu and returns its first CaptionModel, or null when the list is empty. Every call site, including the listener, should use it.

I'll make the helper static and package-visible. It needs no activity state, and VideoActivityTvodListener holds a videoActivity reference but can call it as VideoActivity.firstCaption(menu). That only works if the listener sits in the same package as VideoActivity, which the listener's existing access to fields like isTrailer and trailerMenu suggests, though I should confirm. I could put the helper in AppUtils or GenericUtilsKt, or on Menu itself. Keeping it beside its only callers avoids widening a shared utility for a player-specific choice. I'll keep the body as close as I can to what VideoActivity already does, using AppUtils.isEmpty, so those call sites keep their exact behaviour.

The trailer branch needs care. It passes null when isTrailer is set and trailerMenu.getTrailer() is non-null, because the trailer's own URL has no captions from the parent item. That condition is about which content is playing, not about the caption list, so it stays at the call site and only the fallback arm uses the helper. The listener also keeps its own URL choice through getExoVideoContentURL. Only its caption argument changes.

For the listener, moving from its explicit null-plus-isEmpty check to AppUtils.isEmpty matches behaviour only if AppUtils.isEmpty treats a null list as empty. That is probably true, since VideoActivity's sites already call get(0) only after that check and would throw on a null list otherwise. Still, I need to look at AppUtils.isEmpty's null handling before relying on it. The helper reads getClosedCaptions() twice, as every VideoActivity site did before, so a getter that builds a fresh list each time would behave as it did. The ordering of the list and which entry counts as "first" stay the same.

A unit test for the helper should cover three things. A Menu whose getClosedCaptions() returns null gives null. An empty list gives null. A list with two entries gives the instance at index 0, checked by identity. Because the method is static and needs no Activity, this can be a plain JVM test with a constructed or mocked Menu. Beyond that, I'd check by hand that a captioned item still shows subtitles, both on a normal start and on a TVOD start through the listener, and that a trailer still plays without captions.